The overlay on LanrevanUtilsActivity shows its headings with the styles reversed: the title appears in the subtitle font style and the subtitle in the title font style. The title should be the prominent line and the subtitle the secondary one, as the style names intend.

The overlay builds two TextViews, title and subtitle, and adds them to overlayViewContents one after the other. Each gets its look from setTextAppearance with a style resource. Right now title uses LanrevanUtilsActivitySubtitleFontStyle and subtitle uses LanrevanUtilsActivityTitleFontStyle, so the two lines look inverted. This is probably a copy-and-paste mix-up between two nearly identical blocks.

The fix is to swap the two style references so each view uses the style that matches its name. I leave the layout params and the order of addView calls alone. Renaming the styles in the resources would also change the result, but it would give them misleading names and could affect any other place that uses them. A check should confirm that title gets the title style's text size and appearance and subtitle gets the subtitle style's. It should also check that a subtitle left empty or hidden doesn't change the title's styling.